The Drateto quote parser ignores two fields that the telegram already carries. Intraday tick details under key "x" are dropped, so the tick chart stays empty. The product-status column is also discarded. Stocks parsed from Drateto should carry tick data and product status the same way stocks parsed by RDXParser do, so that screens show the same information whichever feed supplies the quote.

Today DratetoParser walks the key/value pairs and fills the stock object for keys such as "0009" (market type, zero-padded the same way as RDXParser), UNIT, CLASS, STATUS and BUY_FIVE. There is no branch for "x" or for the product-status column, so those values fall through and are lost. The fix is to copy RDXParser's tick handling so both parsers produce the same structure. Ticks are separated by ";" and fields within a tick by ParserTelegram.tag0x20. Each tick becomes a String[7] that takes the first five fields. The time has ":" inserted after two characters ("0930" becomes "09:30"), and c[6] is set to "NO". I also set modifyTickData to true and assign the list to stk.tick.

A malformed tick, with fewer than five fields or a time shorter than two characters, throws. In that case I add one all-zero row ending in "NO", matching RDXParser. Rows parsed before the failure stay in the list. Product status needs a new PRODUCT_STATUS constant on DratetoColumn and a productStatus field on the stock object, if they don't already exist. Tests should cover a normal multi-tick value, a short tick that produces the fallback row, and the product-status assignment.